The download list view model no longer compiles against the current download list repository and the lifecycle library in use. Select-mode state and the selected-item map are read in a way that no longer matches how the repository exposes them, and the factory's create override no longer matches the base signature. The screen must build again without changing behaviour.

Right now DownloadListViewModel reads downloadListRepository.isSelectMode and downloadListRepository.selectItemMap as properties. The repository probably exposes these as plain functions now, isSelectMode() and getSelectItemMap(), so property access no longer resolves. Other view models such as FaqViewModel, HomeViewModel and MainViewModel read their repositories the same way, so they probably need the same switch to explicit calls. I am keeping the wrappers' names so callers of getSelectMode and getSelectItemMap stay unchanged.

The nested DownloadListViewModelFactory overrides create with the bound T : ViewModel?. The lifecycle version we build against probably declares the bound as non-nullable ViewModel, so the nullable form no longer counts as an override. I am narrowing it to T : ViewModel, keeping the unchecked cast, and doing the same in every other factory. The check that matters is that the project compiles, and that selecting download items and the view model's delete calls still behave as before.